The home screen's shortcuts card is empty, and its edit link does nothing. Users should see their shortcuts there, be able to open the shortcut editor from the card, and find the new order on the card when they come back.

Two related problems on the same screen also need fixing. The per-second clock keeps ticking after the screen is left, and it speeds up after each return. And after the day rolls over or the data reloads, the cards can go on showing the previous day. The home screen should stay correct and should not do work in the background.

The adapter's shortcuts case is currently blank. I am filling it with a grid built from the saved shortcut list, plus a click handler on the edit text. That handler casts the adapter's `editListener` to a new shortcut-edit listener interface. Since the fragment is what gets passed in as `editListener`, `ScreenFragment` has to implement that interface, or the first tap throws a ClassCastException. Its callback opens `ShortcutEditActivity` with request code 2000. That code already has an empty branch in `onActivityResult`, and nothing else in this fragment uses it. The grid's own click listener is cast from the context, so the hosting activity also needs to implement the shortcut click interface. That still needs a look.

For the return from the editor, there is an obvious shortcut: call `adapter.notifyShortcuts()`. But that method only re-notifies the inner grid adapter, and the grid adapter keeps the list it was built with. The saved order would therefore never be re-read. Calling `notifyDataSetChanged()` on the screen adapter rebinds the shortcuts card, and the bind step fetches the list again. I could target just the shortcuts row with `notifyItemChanged`, but its position depends on the user's card order. A full notify is simpler and cheap enough here.

The timer bug sits in the Runnable pair. onResume posts `mRunnable` and onPause removes it. But the inner Runnable posted to the UI thread reposts `this`, meaning the inner anonymous object. After the first tick, the loop runs on an object that `removeCallbacks(mRunnable)` never matches. So onPause cannot stop it. It also skips the outer check that returns when there is no activity. Each onResume then starts yet another loop. Reposting `mRunnable` instead sends every tick back through the outer guard, and pausing cancels it again. The comment above it needs to say the inner Runnable reposts the outer one.

For the stale day, the fragment updates `indexCurrentDay` and then only calls `notifyDataSetChanged()`. The adapter probably keeps its own copy of the index, so the cards rebind against the old day. I am adding a setter on the adapter and calling it right before both notify calls: the one after `initModule()` and the one in the tick/refresh path. Other places that change the index still need checking, to make sure none of them notifies without syncing it first.

Tests should cover the following. After onPause, no further `onTimeTick` calls happen. After several pause/resume cycles, ticks still arrive once per 1000 ms and do not multiply. The shortcuts card shows the saved items. Tapping edit launches the editor with request code 2000. Returning from the editor shows the reordered shortcuts. When the day index changes, for example across midnight, the cards show the new day rather than the old one.